The agreement screen builds its API client with a bare number (2) to pick the backend host. That number is unclear to readers and easy to mistype. The client should name its host by the shared URL-model constant, the same one the config switch uses. Requests must still reach the same host as today.

Right now WeActivity's getAgreement creates QBRetrofitClient(2) and calls getAgreementConfig. Only a 200 response with non-null data updates the cached URLs. The 2 is a magic number. It only means something because the switch in QBApiConfigKt maps it to the debug-or-release app host. The picture activity passes 3 for the other host, so two bare ints sit side by side. A slip from one to the other would quietly send requests to the wrong backend.

I'm switching to the NEW_URL constant from QBApiConfigKt, which now also labels that branch of the switch. The constructor still takes an int, so behaviour should not change. I'm using the constant instead of a new enum or a per-call host string because it is the smallest step and matches how DataSource and the picture activity are being moved to NEW_URL and OTHER_URL. I still need to check that NEW_URL equals 2. A test should confirm that the client built for the agreement call resolves to the same host as before, in both debug and release.